The item-to-JSON converter reads skill and special items with bare numeric positions into the content array. The skill block even carries a comment explaining that its literals happen to match the skill field constants. The record-id variable is also called `temp`, and a few lookups use a pointless `j + 0`. Anyone changing the item layout has to cross-check magic numbers by hand, and that is easy to get wrong. Please make these reads self-describing, in line with how the other item kinds already read their fields. The JSON produced must stay byte-for-byte identical.

Right now the converter reads a short count and then, for each record, reads a short into a variable named `temp`. It writes that value twice: once as the object key and once as the "index" field. That is exactly what the value is, so `temp` hides its meaning. I'll rename it to `index`. It is still a short, still written as the key and as "index", and nothing else about the loop changes.

The real readability problem is in the ITEM_SKILL and ITEM_SPECIAL branches. The skill branch reads type, targetNum, the effect and double values, expendType, expend, expression and curLv from content[1] through content[9] as plain literals. Only nextLv goes through a named constant, SKILL_NEXT_LEVEL_IDX. The comment above the block admits that the literal positions line up with SKILL_TYPE through SKILL_CURLEVEL. That means the names already exist and the code just isn't using them. If the layout ever shifts, the literals would silently read the wrong slot, and the comment would then be false. The special branch does the same thing with content[1] for "trigger" and content[2] for "sale".

I'll replace each literal with its named position. For skills these are SKILL_TYPE, SKILL_TARGET_NUM, SKILL_ATTACK (feeding `_effect`), SKILL_DOUBLE, SKILL_EXPEND_TYPE, SKILL_EXPEND, SKILL_EXPRESSION and SKILL_CURLEVEL. For special items they are SPECIAL_TRIGGER and SPECIAL_SALE. After that, the "literal positions match" sentence in the comment is redundant, so I'll drop it. I'll keep the note that content needs at least 10 shorts, since that is still a real precondition for this branch. The `addRootConst2[content[j + 0]]` lookups in the arming, property and skill add-property loops become `content[j]`. The `+ 0` adds nothing, and the loops still step by two, reading key then value.

I don't want a different approach here, such as a per-kind field table driving the output. It would change how the code is organized far beyond the goal and would risk changing the JSON formatting. The other branches already use named starting offsets like ARMING_PROPERTYEX and PROPERTY_EX, so plain named indices fit the existing style.

Before relying on this, I need to confirm each constant's value. SKILL_TYPE must be 1 and the rest must run through SKILL_CURLEVEL at 9, matching the literals they replace, with SKILL_ATTACK at 3 and SKILL_DOUBLE at 4. The comment claims this but I'll check the definitions rather than trust it. SPECIAL_TRIGGER and SPECIAL_SALE need a look too. If they aren't defined yet, they have to be added in this class with values 1 and 2. Otherwise the special output would shift. Edge cases stay as they are. A zero count still yields the empty object, bounds on `content` behave exactly as before because the same slots are read, and the comma logic in the add-property loops is untouched.

For testing, the key property is that output doesn't change. I'd run the converter on an item file containing at least one record of each kind, before and after, and require identical JSON text. Skill and special records matter most, since their reads moved from literals to constants. It's also worth pinning the numeric values of the skill and special position constants in a small check, so a later renumbering shows up as a failure rather than as quietly wrong JSON.